In ScreenLambda, cases 18 and 19 cast their first argument to SerializerScope, but the value they receive is a Kotlin class reference. The cast fails at runtime, so building typed serializers on these paths breaks. They should accept the class reference and keep working.

Cases 18 and 19 of ScreenLambda's dispatch take obj and obj2. Today they cast obj to SerializerScope and obj2 to List, null-check both through getClass(), and in case 18 pass the scope to AppUtils.createTypedSerializer along with a serializer list and a SerializerFactory built from the list. The value reaching obj is a KClass rather than a SerializerScope, so the cast throws before any serializer is built. The fix is to change the import and both casts to kotlin.reflect.KClass. I'll keep the local names serializerScope and serializerScope2 even though they now hold a class, which leaves the rest of each case alone.

Wrapping the KClass in some scope adapter would add a layer with no clear use. The real dependency is createTypedSerializer's first parameter, and that probably needs to change to KClass in AppUtils. The case 19 body after the null checks also needs a look. Any other place that still builds or expects a SerializerScope for these callbacks has to be found and updated. A test should call the lambda with ids 18 and 19, a KClass, and a list, and check that a serializer comes back with no ClassCastException.